When a MAPI request fails and the server answers with its own binary message (a "SimpleMsg"), the failure reported to the caller only carries the HTTP status. The message's code, title, text and flag should be reported too, so the UI can show the server's explanation.

Today a failed send produces a fail callback with code 500. Its message wraps a JSON "content" that holds the statusCode, as the 404 case checks. When the body of a failed answer is the server's encoded message, its fields are dropped. That body is a run of fields. Each field is a short key and a type byte, 'I' for an int or 'S' for a string with a short length prefix. I want to decode that body and put errorCode, title, content and flag next to statusCode in the same error JSON. That way callers keep parsing the structure they already use, instead of getting a new callback shape. I need to check which field keys map to which names in the decoder, and what happens when the body isn't a message or is cut short. In that case the plain statusCode report should stay.

The test should send a response with a non-standard code such as 450 and a hand-built body carrying all four fields. It should check that failCode stays 500, that statusCode is 450, and that each decoded field comes through under its name.